Every Robolectric test class for the dice pages keeps its own private copies of the same setup code. Each one reads the shared preferences, advances the main looper, starts an activity, reads the resource id behind a drawable and fires a fake accelerometer event. The copies differ slightly in name (face, icon) and shape, so a fix or timing change has to be made in several files and can drift. The MainActivity tests should use the same support code as the page tests, and what each test checks should stay the same.

Right now MainActivityTest defines its own private helpers. prefs() opens the "kotlincodes" preferences. idle(ms) advances the main looper by the given milliseconds. start() builds MainActivity with setup() and idles 1500 ms. icon(view) casts a view to ImageView and returns the drawable's created-from resource id. face(die) does the same lookup and then turns the id into a number from 1 to 6 relative to R.drawable.dice_first. The shake test builds the accelerometer sensor itself: it creates the sensor with ShadowSensor, adds it to main.sensorManager, runs pause().resume() so the activity registers its listener again, and sends an event with values 40, 30, 20. The ActivityThree, Four and Five test classes carry near-identical copies of prefs and idle, plus their own face-style drawable lookup and sensor plumbing.

The cause is plain copy-and-paste across test classes. I want one shared test helper class in the package, with drawableRes, idle, prefs, shake and startMain, plus openPage for the page tests. Each test then imports these statically. I choose static helpers over a common base test class. A base class would tie every test to one inheritance chain, while static imports keep each class independent and make the dependency visible at the top of the file.

In this file, start() becomes startMain() and keeps returning the ActivityController, because the shake and rotation tests need the controller and not only the activity. icon() goes away and drawableRes() replaces it. drawableRes has to accept a View, since it is applied to holdButton and the toolbar buttons, so it probably does the ImageView cast internally the way icon did. face() stays local because the 1-to-6 mapping only makes sense for the two-dice page. It now uses drawableRes for the lookup, and the "0 means none" guard remains. The background check on mainLayout still calls shadowOf on getBackground directly, because that is a background, not an ImageView drawable. It stays as is.

The shake helper takes the controller, the activity's sensorManager, a long (0L here) and three float values. I don't want to guess what that long means from this file alone. It may be a timestamp or a delay, and the helper's definition needs a look before I rely on it. What matters is that the helper still registers an accelerometer, cycles the activity through pause and resume so the listener is attached, and sends the 40, 30, 20 reading. Otherwise shakeRolls would pass or fail for a different reason.

Timing is the subtle part. The old start() idled 1500 ms after setup, and startMain has to keep that, or the roll animation assertions that follow with idle(1100) could change meaning. The page tests' openPage likewise has to write PAGE, start MainActivity, check that the next started activity is the expected class, build that class with the intent, and idle the same 1500 ms. The preference file name "kotlincodes" must also stay exact.

Once that is done, the imports that only served the old helpers (Context, SharedPreferences, Sensor, Looper, Duration, RuntimeEnvironment, SensorEventBuilder, ShadowSensor) go away. Intent, Robolectric and ActivityController stay, since other tests in this class still use them. No assertion changes. If every existing test passes unchanged against the shared helpers, that confirms the move preserved behaviour: tap rolls, shake rolls, holds surviving a roll and rotation, toggles being saved, the menu theme, and page navigation.